The week ranking screen has two problems. After the system recreates the fragment, it has no context, so anything that needs one misbehaves or crashes. And after jumping to the user's page, the list reloads but paging does not continue correctly. Both should work as they do on a fresh start.

Right now mContext is only assigned in the one-argument constructor. When the framework restores WeekRankFragment, it goes through the no-argument constructor, and mContext stays null for everything after that. The simplest fix is to fill it in from getContext() in onCreateView when it is still null. At that point the fragment is attached, so the host context is available, and a context passed through the constructor still takes priority. I'm not removing the field or switching every caller to getContext(), because that would touch far more code. I also update the class comment to describe the new behaviour.

For the jump to the user's page: the code sets currentPage to shouldPage, clears weekRankList, and calls todayweekRankList() again. It never resets previousTotal, though. That counter is probably what the scroll listener compares against the item count to decide when the next page can load. With the old value left over, it would stall or misfire once the list is repopulated, so it needs to go back to 0 alongside the clear. A test should recreate the fragment and check that mContext is non-null. It should also jump to the user's page and confirm that scrolling further still triggers the next page load.